The seek bar listener's callbacks carry an unexplained "2" suffix: onProgressChanged2, onStartTrackingTouch2, onStopTrackingTouch2. The names read like leftovers and confuse anyone implementing the listener. Rename them to the plain names, with no change in behaviour.

CustomSeekBar's touch handling calls three callbacks on its OnSeekBarChangeListener. ACTION_DOWN fires the start callback and then a progress callback. ACTION_MOVE fires a progress callback. ACTION_UP fires the stop callback. All three interface methods end in "2", and it is unclear why. Every implementer has to copy that suffix: this transparency popup, EditTransparencyFragment, MarkPaintPopup, FrameAdjustPopup, TextEditView and EditStickyPopup. I want the names to read naturally, so I am renaming them rather than adding aliases that would keep both spellings alive.

This is a pure rename. The interface declarations, the dispatch calls in onTouchEvent and every override have to change together, or the Kotlin and Java overrides stop compiling. The bodies stay as they are, so the live opacity update and the single undo record per drag are unaffected. Comments and doc text in TextEditView and EditStickyPopup that mention the old names need updating too. The main check is that the build succeeds. A test could also confirm that a down, move and up sequence still reaches the renamed callbacks in the same order.